The job-style test classes label their tests with short codes such as C7–C11, B1–B11, A1–A9, G1–G3 and H1–H6. Those codes point into a job list that a reader of the tests does not have, so "C9's refusals" or "C7 with a booked song" tells a newcomer nothing about which screen is being exercised. I want the class headers and the per-test comments to say in plain words which app feature or screen each test covers, without those codes. The tests themselves should stay as they are. This is a readability cleanup only.

The class comment on OtherSingModesJobsTest reads "Jobs C7–C11: YouTube karaoke, cover singing, YouTube sing-along, driving mode, the background picker." Each test above it has a line comment that opens with a code such as "C7:", "C8's search refusals", "C9's refusals" or "C10's refusals". The sentences after each code already describe the behaviour: an NHS song opening the old loading screen, the cover screen's title search, the sing-along's point token, the driving switch asking for the overlay permission. Only the code in front of each sentence is opaque, and it repeats across several other test classes: HomeAndSongsJobsTest uses B1–B11, AccountAndSettingsJobsTest uses A1–A9 and K1–K4, and FamilyAndShopJobsTest uses G and H.

These codes are cross-references into a numbering scheme that the code does not carry. Someone reading the tests can't tell what "C7" means. Where a comment depends on the code, as in "C7's comment rules" or "C7 with a booked song", the sentence loses its subject once the code is gone. So I can't simply delete the prefix. I have to put back the thing the code stood for.

For the plain "C7:", "C8:", "C9:", "C10:" and "C11:" openings, I drop the prefix and capitalise the sentence that follows, because it already names its screen: "An NHS song opens...", "A song of the cover tab opens the cover screen...", "A plus search result opens the YouTube sing-along...", "With booked karaoke songs...", "Settings open the background picker...". The possessive forms need a noun. "C7's comment rules" becomes "The old sing screen's comment rules". "C7 with a booked song" becomes "The old sing screen with a booked song". "C8's search refusals" becomes "The cover screen's search refusals". "C9's refusals" becomes "The YouTube sing-along's refusals". "C10's refusals" becomes "Driving mode's refusals". I take each noun from the test's own wording or from the class header, so nothing new is claimed. The class header keeps its feature list and loses only "Jobs C7–C11:".

An alternative is to keep the codes and add a legend somewhere. That adds a second place to keep in sync and still makes the reader look something up, so plain names are the better fix.

The same treatment goes to the other job test classes. Their class headers become phrases like "Jobs of home and song discovery" and "Jobs of the start and the account, and of the settings". Their section dividers lose "G:" and "H:". In AccountAndSettingsJobsTest, the inline step comments inside the long start-up test lose "A1:", "A3:" and so on. Other files are changing in the same pass, and I still need to check them for leftover codes, for example with a search for patterns like a capital letter followed by a digit and a colon in comments.

Nothing executable changes. Test names, annotations, shadows and assertions stay untouched, so no new test is needed. The check is that the suite still compiles and the same tests run. The edits are confined to comments, so the outcome should not change, and I only need to confirm that no code line was touched by accident while editing.